The audio visualizer's bars go through a custom level setter on their bar sprite, separate from the standard vertical-scale property that sprites already have. This keeps bar-specific scaling logic alive for no good reason and means the bars don't behave like other scaled sprites. The bars should be driven by the ordinary vertical scale, still growing away from the central gap, with cleared bars collapsing to zero height.

Right now AudioVisualizer drives each BarSprite through setLevel: in the capture callback it divides levels[i] by 20.0F and pushes that onto both the top and bottom bar, clearBars disables the visualizer and sets every bar's level to 0.0F, and setup initialises each new bar at level 0.0F. The setup already gives every bar a scale center, bottom edge for top bars and top edge for bottom bars, so the two halves grow away from the gap between y 157 and 363. That means the anchoring a level setter would need is already done by the generic scale machinery. setLevel is probably just a thin wrapper over vertical scaling, so I'll call setScaleY directly at all three sites and drop the bar-specific method rather than keep two ways to do the same thing.

Other files need to change too. BarSprite's setLevel goes away or stops being used, and I need to check whether it did anything beyond scaling, such as clamping or a different pivot, since setScaleY will not do that. The value a can exceed 1.0 when a level goes past 20, so any clamp that existed would be lost. I also need to check how a zero Y scale renders. A test should confirm that a bar at scale 0 is invisible, that a scale of 1 fills the full 200-unit height while staying anchored to the gap, and that clearBars leaves every bar at zero.